The channel factory in t_2, method c, declares its return type and local variable with the unclear type z6.g. That hides what callers actually get back. It should use the real buffered channel type, so the code can be read and checked against the coroutines channel API.

Right now c takes a capacity, an overflow mode and a defaults mask. Bit 1 of the mask forces capacity to 0, and bit 2 forces the mode to 1. It then branches on capacity values such as -2 and -1 to build a channel. Both the return type and the local channel are typed as z6.g, and nothing about that name says it is a buffered channel. I want both of them to say kotlinx.coroutines.channels.BufferedChannel, so the signature tells the truth. I'm making the change at the declarations instead of adding a wrapper or a cast at call sites.

The branches also create r_2 for some cases. That type probably extends the buffered channel, but I still need to check it, and check that each assignment to channel still compiles. Every caller that stores the result as z6.g has to be updated too. The comment still mentions z6.g(0) and should be renamed to match. A test should pin down that each mask and capacity combination still returns the same channel kind and overflow behaviour as before.